HomeFeedFragment still casts its application context to the old HorizonGoBaseApplication and imports ItemClickListener from a location that no longer holds it. Now that the application base class has moved, the fragment needs to compile and inject against the current types, like the rest of the app.

Right now HomeFeedFragment's inject(context) casts context.applicationContext to HorizonGoBaseApplication, which comes in through the app.HorizonGoBaseApplication import, and then calls appComponent.inject(this). The other views and fragments, such as SimpleClockView, Navigator and EndOfAssetFragment, are moving to app.base2.BaseApplication. If this fragment keeps the old type, it either stops compiling or throws ClassCastException at runtime once the application class is the new one. The ItemClickListener import also points at app.lane.poster.ItemClickListener, but the interface is nested inside PosterLaneAdapter.

My plan is to change only the two imports and the cast, so the logic stays the same. I'll keep the explicit cast instead of adding a helper, because every other call site does it inline. I should look through the rest of the project for leftover HorizonGoBaseApplication references. A test should show that inject succeeds when the application is a BaseApplication and that the fragment's click handling still resolves the nested PosterLaneAdapter.ItemClickListener.